The dynamic selection screen misbehaves in several ways. Saving the card closes the screen even when the update fails, so the user loses their choice and never learns why. The "show first" toggle can turn itself on when it is switched off, can clear another item's mark, and can leave an unselected row marked. With more than one page, the show-first item's position comes out wrong, a show-first id passed in is dropped before later pages load, and a failed load-more leaves the page counter ahead. Failed saves should keep the screen open and show the server message.

Right now the card update branch in onBind calls success() whenever the Update_Card_Info tag comes back, and it never checks isSuc. A failed save therefore closes the activity as if it had worked. I want success() to run only when isSuc is true. Otherwise the screen stays open and shows info.getMsg() through ToastUtils, guarded for a null info. A Robolectric test can pin this down. It opens the screen with one item that is already selected and marked show-first, and the stub server has no answer for updateCardInfo. The test taps cb_save, waits for the request to go out and for requests to settle, idles the main looper, and then asserts the activity is not finishing.

The priority toggle has a logic slip. It flips showType and then, if the row is selected, makes it the show-first row whether the flip went on or off. So switching a selected row off still records it in mShowFirstId. When the row is not selected, the else branch wipes mShowFirstId and mShowFirstPosition even if they belong to some other row. The fix keys the "claim first" path on the row being selected and the flip going from off to on. Every other case goes to the else branch. There, an unselected row is forced back to "0", because an unselected row should not be marked. The stored id is cleared only when it matches this row. That way, toggling an unrelated unselected row leaves the real show-first row alone.

Paging breaks the restore step. When a page arrives, mShowFirstPosition is set from data.indexOf(dto). That index only counts within the page, but addItems appends the page after the rows already in the adapter. Past page one, the position points at the wrong row, and the later reset and notifyItemChanged would touch the wrong item. I'll add the adapter's current getItemCount() before the page is appended. The order matters: the offset must be read before addItems runs.

In the same block, mShowFirstId is cleared whenever mShowFirstPosition is still -1 after a page. So an id passed in that belongs to a later page is thrown away as soon as page one loads without it. I'll clear it only once mCurrentPage has reached mTotalPages, meaning no page is left where it could show up. If it was found on an earlier page, the position is no longer -1 and later pages leave it alone.

The load path also lacks handling when the page result is not usable. Judging by the structure, this is probably the failed-request case. The refresh layout is left in its load-more state, and mCurrentPage has already been advanced for the request, so the next pull would skip a page. I'll add a branch that, for pages after the first, calls finishLoadMore on arl_root and steps mCurrentPage back by one. Page one is left out because the counter has nothing to roll back to. I still need to confirm where mCurrentPage is incremented so the decrement matches it.

I'll update the comments to match each new behaviour. Beyond the save test, the toggle rules and the paged position offset are worth covering later. For now, the failed-save test is the clearest check of what the user can see.